When a user's stored country code is missing from the dialog's list of known country codes, opening the modify-user-info dialog goes wrong. The lookup finds no match, and reading the display name then fails or picks the wrong entry. Saving can also send a different country code than the account really has. The dialog should open cleanly and keep the user's existing country code unchanged on submit unless the user picks a new country.

Right now the bundle's "country" value is looked up with mCountryAnswer.indexOf, and the result goes straight into mCountryIndex. Then mCountryItems.get(mCountryIndex) runs with no check. If the code isn't in the list, indexOf returns -1 and that get call throws. On submit, "selectcountrycode" is rebuilt from mCountryAnswer.get(mCountryIndex), not taken from the country the user has. So an unknown code can never round-trip, and any mismatch between the index and the code sends a wrong value.

I'll keep the actual code in its own field, mCountryCode, filled from the bundle as is. I'll only update mCountryIndex and mCountry when the lookup returns a non-negative index. In the unknown case the index stays at its default 0 and the name stays empty. Submit sends mCountryCode directly. The country picker's click handler has to set mCountryCode from mCountryAnswer.get(item) next to the index and name, or a user's new choice would be lost. I'm not falling back to index 0's code, because that would quietly change the user's country.

Tests should cover three cases. A known code opens showing the right name and submits the same code. An unknown code opens without crashing and submits that code unchanged. Picking a country after opening submits the picked code.